The pump parameter view still pushes the spray amount per mu (parameter 34) and the seed/centrifugal rotation speed (parameter 43) through the pump controller accessor. It also imports AppConfig from the SDK codec package instead of the app's own config package. The rest of the app is being moved to the app-side AppConfig and to a single way of writing parameters on the connected drone. This view should follow. The values sent and their scaling must stay exactly the same: amounts divided by 1000 on parameter 34, speeds and sizes divided by 100 on parameter 43.

PumpParamView writes two flight-controller parameters from several places. When a restored setting has seedMode 2, it sends centrifugalSize / 100f on 43, and it always sends sprayKgMu / 1000f on 34. The seed speed and centrifugal size listeners each send their value / 100f on 43. The template-apply branch picks seedMu and seedRotateSpeed when PumpUtils.isConnected() is true, and sprayMu and centrifugalSize otherwise. Every one of these goes through DroneController.pumpController()?.sendParam. The file also imports com.galbedex.rcsdk.codec.AppConfig. Several sibling files are switching that same import to app.config.AppConfig, and elsewhere the codec AppConfig is now used as a byte-source type, so the class in the codec package no longer plays the app-config role.

I'm routing every write through DroneController.getDrone()?.setParam(value, index) and keeping the argument order, the divisors and the indices unchanged. I could keep pumpController() and only fix the import. But going through the drone object gives one path for parameter writes, so this view stops depending on a pump-specific helper. I'm not adding a wrapper method in this view, because the calls are one-liners and a wrapper would hide which index gets which scale. I still need to check that setParam takes (Float, Int) in that order and does the same thing sendParam did. If it expects an integer or unscaled value, every call here would be wrong.

The null-safe call stays. With no drone connected, the writes are silently skipped, as before. The last-edited-wins behaviour on parameter 43, shared by seed speed and centrifugal size, doesn't change. Integer fields like seedSpeed are still divided by a float literal, so a value such as 50 still becomes 0.5 rather than truncating to 0. I'll also confirm that app.config.AppConfig exposes the members this file uses, since it sits next to AppConfig2 in the same package.

A test should mock the drone and check the exact pairs sent. After a restore with seedMode 2 and centrifugalSize 50, it should see (0.5, 43). It should see sprayKgMu 1000 arrive as (1.0, 34). In the template path it should check both the connected and disconnected branches, so seed values and spray values go to the right indices. A null drone should cause no exception.